The GPS-enable intent with action "com.sfexpress.interface.gps" and the extra "switch" set to true never reaches the device's GPS service. That service runs outside this app's process, so location stays off. The intent has to be delivered system-wide so the external service can act on it.

Inside a callback in ZalsaTiaInitHelper, the code builds an Intent with action "com.sfexpress.interface.gps" and puts the extra "switch" as true. It then sends it through LocalBroadcastManager.getInstance(application). A local broadcast is only seen by receivers registered in this app's own process. The comment next to it says so. The GPS service that should react lives on the device outside our process, so it never gets the intent.

The fix is to send it with application.sendBroadcast(intent), which goes through the system. I'll rewrite the comment to say the broadcast is system-wide and why. After that, nothing in this file seems to use LocalBroadcastManager, so I'll drop the import. Any in-app receiver that relied on the local path would probably miss this intent now, so that still needs a look. A test should check that a receiver in another process, registered for this action, receives the intent with the "switch" extra set to true.